The playback callback no longer lines up with the playback screen it reports to. The activity, its controller and the playback player have had their members renamed, but the callback still calls the old names, so it does not build. It should drive the same behaviour through the current names: update the time bars, hold or release the wake lock as playback starts or all playback stops, mirror the player's sound state on both sound buttons, reset zoom, show the device's code dialog on the cloud error, and start waiting sessions.

Today the callback reaches into the activity and controller through names that have since moved. On a successful start it calls updateWindowState, onPlaybackStarted, reads isSoundOn from the PlaybackPlayer, sets the sound item on toolbar3 and the landscape bar from getLandscapeBar, and calls cancelEnlarge when the scroll view is zoomed. On cloud error 17004 for device type 1 it calls showVerifyCodeDialog. In the range callback it goes through getPlaybackStarter, hasPlayingWindow and onAllPlaybackStopped. None of these match the renamed surface: the player exposes isEnabled (toggleSound already uses it), the activity now has playToolbar, and the controller's session object is held as recordManager of type PlaybackManager.

The fix is to point each call at its current counterpart, keeping the control flow and branch order unchanged. The window state still updates before the success and failure handling, updatePlayPauseState still gets 1 or 0, and the sound buttons still follow the player rather than the user's earlier choice. The "started" and "all stopped" hooks become acquireWakeLock and releaseWakeLock, which is probably what those hooks did anyway. The dialog method is now called showCaptureDialog; the name is unclear for a verify-code prompt, so I'll check that it still shows that dialog.

For the zoom reset I could look for a controller-side replacement for cancelEnlarge, but the activity already has toggleZoom(window), which syncs both toolbars and refreshes layout on zoom-out. Because I only call it when isZoomed is true, toggling always zooms out here. That means toggleZoom has to drop private so the callback in the same package can call it, and toggleSound and togglePlayback drop it alongside. I should confirm the controller actually provides getRecordManager, getLandscapeToolBar, updateTimeBars and hasPlayingChannel under those names.

One edge case is that the wake lock is released only when no channel is playing, so stopping one window of several must leave it held. A test should pin down that a successful start acquires the wake lock and sets both sound buttons to isEnabled. It should check that a zoomed window ends unzoomed, that 17004 on a cloud device opens the dialog, and that the failure path releases the lock only when hasPlayingChannel is false.